MultiActionFunction still carries two dispatch branches that nothing in the app reaches. Kind 11 assembles a cold Rx chain for external sign-in tokens. Kind 28 deletes a conversation from the home listing through deferred action objects. Both depend on helper classes that the sources no longer hold, so the file is tied to types the rest of the code is moving away from. These branches should go, and the file should record briefly that they once existed and nothing builds them. Every other kind must behave exactly as it does today.

MultiActionFunction dispatches on an integer kind and casts its captured first, second and p1 to whatever each branch expects. Kind 11 casts those to ExternalAuthButtonDelegate, FragmentActivity and Account. It builds a cold Completable: a SingleFromCallable for the token, flat-mapped through RxFunctionAdapter and TripleCaptureFunction, then SingleFlatMapCompletable with AuthCallbackHandler on Schedulers.io(), then a CompletableDoFinally, then a folder check via CompletableAction. Kind 28 casts to HomeViewModel, FolderId and HomeState.Conversation and calls deleteConversations with a DeferredAction2 and a DeferredAction3. Both branches rest on lambda and deferred-action classes the sources no longer hold, and as far as I can tell nothing constructs these kinds.

I could keep the branches and try to rebuild their helpers, but that would revive dead paths along with their ordering subtleties: the finally action runs on success, error or disposal, and an error skips the folder check. That is behaviour no caller relies on. Deleting the branches is cleaner. In place of kind 11 I leave a short comment explaining that kinds 11 and 28 existed and nothing builds them. That way a reader scanning the numbering doesn't wonder about the gaps.

Dropping kind 28 also removes the only use of the DeferredAction3 import from pl.wp.ui_home, so that import goes. The Rx operator imports and DeferredAction2 may now be unused here as well. I still need to check whether other branches use them before pruning further. The other kinds and the else branch stay untouched. Kind 27's graphicsLayer body still ends with Unit just before where 28 began.

The risk is a caller I've missed that still passes 11 or 28. Such a call would now fall into the else branch, and I still need to look at what else does with an unknown kind. So I'll search for constructions of MultiActionFunction with those kinds before finishing. A test should pin down that neighbouring kinds, 10, 12 and 27, still dispatch as before. It should also check that the file compiles without the removed helper types.